In the find-people screen (search by nickname or phone number), each result row carries its own follow/unfollow button, and the only identifying detail is the nickname. People want to be sure they have the right person before following: the result should also show the phone number. Tapping a result should open that person's home page, and following happens there. The screen is reached from the community's "去关注" entry and from a points task, so this flow matters in both places.

Today SearchUserActivity queries through the SearchUsers API and fills an ArrayList of FansInfo. It renders the list with MyAttentionAdapter, whose follow button the adapter handles on its own. There is no item click handler. The test findAUserAndFollow follows that design. It reads the nickname from tv_nickName_fansItem, clicks iv_state_attention_fansItem, then waits for the "follows" table in Store to hold the me>author key and for the button drawable to switch to button_focus_pre_4. The fans row has no phone field, so the result has nowhere to show a number.

I could keep MyAttentionAdapter and just add a click listener. That would still leave the inline follow button, and the row would still lack a phone. ChooseWorkerAdapter already lays out a Worker with a nickname and a phone. So I plan to switch the screen to that adapter over a list of Worker. The search moves to RoleHobby (role/getHobbyInfo), which takes a keyword through WorkerOutBody. The listener builds an Intent to PersonalHomeActivity with "userId" and "userName" taken from users.get(position). The ListView has no header views, so position indexes the list directly. loadUsers keeps its rule: page 0 replaces the list, later pages append, and an empty page does not advance the page number. It must now fill Worker items from WorkerInBody. The recommended list still uses FansInfo, which gains a phone field. The test stub probably needs to answer role/getHobbyInfo with a keyword, and that still needs a look.

The test becomes findAUserOpensTheirHome. After searching "小王" and waiting for exactly one row, it checks tv_chooseWorker_nickName for "花友小王" and tv_chooseWorker_phone for "13800000002". It then calls performItemClick and checks the next started activity. That activity must be PersonalHomeActivity, with a userId equal to the author's user_uuid. The ImageView and RuntimeEnvironment imports are no longer used in the test.